The video recording dialog has three problems. It always stops recording automatically after a fixed three minutes, even when the caller passes its own maximum duration. If the microphone starts but the recorder then fails to start, the microphone stays on after the dialog returns to its initial state. After the fragment is recreated, for example on rotation, the camera the user picked is lost and the time display setup is not redone. Recording should honour the caller's limit, release the microphone on failure, and keep the camera choice.

Right now, once `startRecording` succeeds, the fragment posts `WHAT_STOP_RECORD` with a delay of `DEFAULT_MAX_DURATION`. This ignores `maxDuration`, which `onCreate` already reads from the arguments under `MAX_DURATION_KEY`. The fix is to pass `maxDuration` as the delay and to update the comment to match. That argument defaults to 0 when absent, so I still need to check whether a missing argument gets a sensible fallback somewhere. Otherwise a zero delay would stop the recording at once.

In the start path, `startMicrophone() && startRecord(...)` short-circuits. The failure branch calls only `resetToInitState()`, so when the microphone starts and `startRecord` fails, nothing turns the microphone off. I keep the result of `startMicrophone()` in a local, still test both in the same order, and call `stopMicrophone()` in the else branch only if the microphone actually started. Calling stop unconditionally could act on a microphone that was never opened.

In `onCreate` I add a call to `initTimeFormat()` after the arguments are read. When `savedInstanceState` is present, I also restore `cameraId` from the "mCamId" key. I still need to confirm that the save side writes that same key, and that `initTimeFormat` is not also called later in a way that conflicts.

Tests should pin down four things. The stop message fires after the supplied `maxDuration`. A forced `startRecord` failure calls `stopMicrophone`. A microphone failure does not call it. A recreated fragment keeps the selected camera.